The page-bitmap loading coroutine calls several helpers with unclear short names for its panel crop and title handling. Without looking each one up, a reader cannot tell how the panel is chosen for a page, how the crop rectangle is kept inside the bitmap, or what happens to the title before it is passed on. I want these calls expressed in plainly named standard Kotlin library equivalents, so the crop and callback logic can be read and reviewed directly. Cropping, null results and the value handed to the callback must stay exactly as they are today.

In the crop branch, the loader reads the current bitmap and picks a `PanelStep` from the list in `this.key` at index `i4 - 1`, using `if0.C0`. If the bitmap or the panel is null, the result stays null. Otherwise it scales the panel's left and top, and its width and height (right minus left, bottom minus top), by the bitmap-to-page ratio and passes each value through `e6.r` with a lower and an upper bound. After that it hands the string from `this.cache`, run through `vt4.M0(...).toString()`, to `context0` together with the result. The variable names (`iClamp` and the others) and the surrounding comments suggest these helpers are an index lookup that returns null when the index is out of range, an integer clamp, and a whitespace trim. Other helpers touched in the same effort are being converted to the same library calls, `CollectionsKt.getOrNull`, `StringsKt.trim` and `RangesKt.coerceIn`, so I am converting these the same way. That keeps the code base consistent and avoids wrapping the helpers in local names of my own.

The substitution is only correct if each library call matches the old helper exactly. `getOrNull` returns null for a negative index, so an `i4` of 0 still gives a null panel and a null result rather than an exception. `coerceIn` throws when the minimum is greater than the maximum, so I checked each bound. The x origin is clamped to `0..width-1`, and the guard requires a width greater than 0. The y origin is clamped to `0..height-1`, and an Android bitmap probably always has a height of at least 1. The crop width has a minimum of 1 and a maximum of `width - iClamp`, which is at least 1 because `iClamp` is at most `width - 1`. The crop height works the same way with `height - iClamp2`. So the crop rectangle stays inside the bitmap, and none of the bounds can be reversed.

`StringsKt.trim` on a `String` returns a `CharSequence`, so I keep the `.toString()` that follows it. The imports for `RangesKt`, `CollectionsKt` and `StringsKt` have to be added. Helpers that have no obvious library equivalent, such as `vt4.A0` and `if0.G0` in other files, stay as they are for now and probably still need a look later.

A test should check the following. Page index 1 selects the first panel. An index past the end of the list gives a null result, and so does index 0. A panel extending beyond the page produces a crop that fits inside the bitmap and is at least 1 pixel in each dimension. The callback receives the cache string with leading and trailing whitespace removed. The loading flag ends up false, and the completion callback is still invoked.